The settings test suite checks the settings screen and the pages it opens, but nothing covers a grower editing their account details. Reaching the account page from settings, loading the grower's profile, rejecting an empty detailed address, and saving a valid change are all untested. A regression here would let growers lose their address edits, or submit a blank address, without anyone noticing. I want a test that walks this flow against canned server replies. It should confirm the validation message, the success message, that the page closes, and that the edit request reaches the server.

Right now the SettingActivity test class covers settings navigation and the error path that routes to LoginActivity and then MainActivity. The account editing path behind the sv_account entry has no coverage. The flow is: tapping sv_account starts MyAccountActivity. That page probably fetches the profile from Constant.GETEXPERINFO_URL and fills the grower fields. Tapping tv_save probably checks the fields and then posts to Constant.EDITEXPERINFO_URL. I need to confirm in MyAccountActivity exactly which reply fields it reads for a 种植户 role (roleList entries with grownName, address, addr), so the canned JSON matches what it parses.

I'll reuse the existing FakeServer helper rather than mock the network layer directly. That keeps this test consistent with the rest of the suite. It also lets me assert afterwards on server.urls. The account page needs a userId, so I set it through SPUtils before building SettingActivity. I open the next started activity with the class's existing open helper. Loading is asynchronous, so I wait with FakeServer.await until grower_addr shows the loaded address. Asserting right after creation would be flaky.

The test should pin four things. Clearing the address and saving shows the toast "详细地址不能为空!". Entering a new address and saving makes the activity finish. The latest toast is then "修改成功!". The edit URL shows up among the requested URLs. The edit reply uses "state":"1" as a string, while the get reply uses a boolean; I should check that this matches what the save handler compares against. Between the failed and the successful save I idle the main looper. That way the first toast and any pending UI work settle before the second click. Otherwise the latest-toast check could read a stale message. Finishing is also asynchronous, so I await isFinishing rather than asserting it at once.